When the start screen is paused and then resumed without being stopped, its channel grid stays empty. This happens under a dialog-like screen or in multi-window mode. The channels should load again whenever the screen returns to the foreground, so users don't end up with a blank grid.

ChannelsFragment2 subscribes to channelRepository.getChannels() in onStart and keeps the subscription in a field. The comment there says this is so that BaseToonsFragment.onPause can end it. The lifecycle calls are out of balance. A pause–resume cycle that never reaches onStop ends the subscription in onPause, but onStart doesn't run again, so nothing resubscribes and the grid never gets its items. I could instead move the teardown from onPause to onStop. That would change BaseToonsFragment, which other fragments probably share, so I'd rather pair subscribe with onResume. Resuming is a superset of starting, so the normal launch path still loads. Injection still happens in onActivityCreated, before onResume, so I need to fix that comment to name onResume.

For the test, I'll drive NavigationView through create, start, postCreate, resume, pause, resume and visible, then wait until the channels_recycler_view adapter reports 3 items. That pins down that a resume without a restart repopulates the grid.